Several tests that place a held backpack on the block at (0,-1,0) each repeat the same setup: aim at that block's top face, sneak-use, wait two ticks, then read the placed position. The tests should share one place-the-backpack step and one known placed position, so the setup stays the same everywhere.

Today TankTest, RenameAndTransferTest and BackpackInventoryTest each build their own class_2338 for (0,-1,0) and (0,0,0). They set client().targetPos and targetSide to class_2350.field_11036, call sneakUseInGame and then ticks(2). In the second place attempt in placeUseAndBreakABackpackBlock, only targetPos is reset before sneakUseInGame, with no tick wait. I want a static PLACED position on TestHost and a helper, placeHeldItemAtOrigin, that aims at PLACED's neighbour in the field_11033 direction (down), sets the side to up, sneak-uses and waits two ticks. Keeping the target as PLACED's downward neighbour ties the two positions together, so they cannot drift apart.

TestHost needs imports for class_2338 and class_2350. The test classes that no longer use class_2350 should drop that import. That second attempt now also sets the side and waits two ticks. The test should still pass: the slot stays non-empty and the block entity's inventory id is unchanged. The existing assertions already pin down the behaviour, and I expect no change in what they check.